Several tests in DetailTest carry internal tracking prefixes such as "job11" and "job12" in their names. These prefixes say nothing about behaviour and make test reports harder to read. The tests should be renamed so each name describes only the behaviour it checks.

Right now DetailTest names its cases after work items, for example job11FilmDetailLoadsItsFullRecordWithoutSeasons and job12SeasonWithLatestProgressIsPreselectedAndAPickedSeasonLoads. The descriptive part after the prefix already says what each test verifies: a film detail loads without seasons, and the season with the latest series_progress entry is preselected. The job number is leftover bookkeeping. I will drop the prefix and keep the rest of each name so failures read as behaviour in reports. The test bodies, the open("movies", "pel-3") setup and the assertions stay as they are.

This is a rename only. The runner finds tests by the annotation, not by name, so no behaviour changes. The same prefix is probably used in other test classes, so I'll search the project for "job" prefixes and rename them the same way. I should also check that no name lookups depend on the old strings, such as filters in the build config or CI. Nothing new needs pinning. The existing assertions should still pass unchanged under the new names.